When a student profile is uploaded, the data sent for each privacy level does not match what the user set in the profile editor. Changing the privacy of birthday, real name, school/faculty or mobile in the editor has no effect on which fields are included at each level. The small avatar, school address, school id, faculty, class and enrolment year sent are also not the values the rest of the app keeps up to date. The upload should send exactly the profile values and privacy levels the user sees and edits, so the server stays consistent with the device.

Right now the upload task builds the student record and the per-privilege `CUData` from a set of `ProfileCache` fields that differ from the ones the editor uses. It reads `smallAvatar` instead of `savatar`. The privacy gates use `birthdayPrivilege`, `realNamePrivilege`, `schoolPrivilege` and `mobilePrivilege`. The school block reads `schoolAddress`, `schoolAddressProvinceId`, `schoolServerId`, `departServerId`, `departName`, `departClassName` and `year`. `ProfileCache` also carries `birthdayPr`, `realNamePr`, `mobilePr`, `collegeFacultyPr` and the college-prefixed school fields, so the same fact lives in two or three places. When the editor dialog changes one copy, the upload gate compares a different copy against `privilege`, and the chosen visibility is never honoured.

The root cause is the duplication itself, so I want a single field per fact. The editor's privacy dialog, the label refresh and `setPrivacy` all need to move to the `*Pr` fields and `collegeFacultyPr` as well. The upload task then reads those same fields. After that I can drop the `*Privacy`, `*Privilege`, `depart*`, `schoolAddress*`, `smallAvatar` and `year` fields from `ProfileCache`, so nothing can drift again. I could keep the extra fields and copy values between them on save, but that keeps the trap in place and depends on every writer remembering to sync. For the school id I switch the upload to `collegeServerId`, even though `schoolServerId` still exists. I should probably check which one the school picker writes before I trust that choice.

The rest of the upload logic stays as it is. `force` still bypasses the privacy comparison. Privilege 0 still always carries the school location. A non-blank `schoolName` still sends the name and server id. `schoolType` of -1 still sends no type, and 0 is still sent as 5. A blank constellation is still left out. Removing fields from a `Serializable` class may affect any cache persisted with Java serialization, so I should look at how `ProfileCache` is stored and whether old data still loads. Every other reader or writer of the removed fields also needs moving. A build should surface those.

A test should set `birthdayPr`, `realNamePr`, `collegeFacultyPr` and `mobilePr` to a given level. It should then check that building data for that privilege includes exactly those fields, and that other levels exclude them unless `force` is set. It should also check that `savatar`, `collegeAddress`, `collegeAddressProvinceId`, `collegeServerId`, `collegeFaculty`, `collegeFacultyServerId`, `collegeFacultyClass` and `collegeYear` reach the uploaded record. Finally, it should check that a privacy change made through the editor changes the upload output.